Camera alarms that arrive by push are not handled like other camera messages once they reach the message list. On the face comparison alarm's detail page the camera's name is not shown. Long-pressing such an alarm in the list should also let the user delete it, with a confirmation dialog. Cancel must keep the alarm. OK must remove it from the list and from the stored camera messages. Today pushed camera alarms probably fail both, so users see incomplete details and cannot clear alarms they no longer want.

In the push receiver, every alarm gets a key built from the device id, channel, event and the digits of the time. For a camera (type 0), the alarm goes into the "pushMessage" preferences under that composite key. The list and the detail pages read field 7 as the message's identity, and probably expect a plain number there, as for camera messages stored in other ways. A composite key is likely why the detail page cannot resolve the device name. It is also likely why a long-press delete cannot find the entry to drop. Door station and alarm box alarms go to their own stores and may need a separate look.

I could change the readers to accept the composite key. But those readers are probably shared with camera messages saved elsewhere, so I would rather make pushed camera alarms fit what they already expect. For camera alarms only, I will count a number in a small preferences file of its own. It reads "last", adds one, uses that as the key and writes it back with commit, so two alarms arriving close together do not share a number. Numbering starts at 1. The class comment needs a sentence saying that camera alarms are keyed this way. The face comparison and perimeter detail fields stay where PushMessageLoader expects them.

The existing test should pin this down. Ann's face comparison detail should end with the device name "Cam". After the type filter leaves two rows, I will long-press Ann's row twice through the list's long-click listener. The first time I press the dialog's negative button, found through ShadowDialog; the second time, the positive one. The list should then hold one row, the "pushMessage" store should hold two entries, and the remaining stranger alarm should still open with its device name.